The pinyin input automata sometimes fail to commit or match syllables. Whether the whole input counts as consumed, or a candidate matches a segmented syllable, depends on string object identity rather than content. This makes composition unreliable, so it should compare by value.

In PinyinAutomata2, several checks compare strings with ==. The check that the whole input is consumed is remain == EMPTY, and the candidate matching in the nested loop is canWord == currentWord. These only succeed when both sides happen to be the same object. So a remainder built by substring or concatenation never equals EMPTY, and a candidate never matches a syllable unless it is interned. I'll switch both to equals. The nested loop also has a bug: to break out early it sets j to canTotal - 1, but the inner loop is bounded by total, so j must be total - 1. appendText also treats a non-null remainder as pending even when it has length 0. It should only resegment when the remainder is non-empty.

PinyinAutomata has the same two faults in its loop and its rest == "" check, and both need fixing. Tests should show that a remainder that is empty but not interned commits the composition. They should also show that a candidate matching a syllable sets preString.